The activity's code uses names that hide what the values mean, which makes it hard to follow. The saved scan state has a boolean called `enabled`, but it really records whether the Marshmallow location prompt has already been shown. Elsewhere there are locals such as `cache` holding an `EapCompat` instance, `ii` for an intent filter, and `arg0` for a pager position. The prompt-dialog parameter `suppressHiddenWarning` is also misleading. I want these renamed so each name says what the value holds. Behaviour across configuration changes must stay exactly the same.

Right now the activity saves its scan state in a `ScanState` object. That holds the AP list, the auto-scanning flag and a boolean named `enabled`. On save, `enabled` gets `mMarshCompat.isLocationDialogShown()`. On restore, `mMarshCompat.setLocationDialogShown(s.enabled)` is called. So the field only ever carries "the location dialog has been shown", and nothing in the name says so. A reader could easily think it is the Wi-Fi enabled state and misuse it.

I'll rename the field to `locationDialogShown` in `ScanState` and update its class comment to match. Both the saving and restoring sites in the activity have to move together, or the value won't round-trip. Because the field is package-private, other users in the package probably exist, and they still need a look so none keeps reading the old name. Renaming is better than adding a second field beside it. A second field would leave a dead `enabled` around to confuse the next person.

While I'm here, I'll fix the other opaque locals without changing any logic. `EapCompat cache` appears both in the keystore-unlock retry path and in the connect path that calls `unlock(this)` and sets `mDelayedKeystoreConnectSSID`. That variable is not a cache; it is the compat instance, so I'll call it `eapCompat`. The item's own `requireKeyStoreCache` and `wfcCache` fields stay as they are. The `IntentFilter ii` becomes `filter`. It still registers the same three actions for `mScanReceiver`: scan results, network IDs changed and link configuration changed. `onPageSelected(int arg0)` becomes `position`, which matches `updateForSelectedPage(int position)`. Its switch still sets `mSettings.viewMode` for positions 0 and 1 only.

In `MarshmallowPromptDialogs.updateLocationDialog`, the second parameter is renamed from `suppressHiddenWarning` to `dontShow`. That name says plainly that it blocks showing the prompt. The condition keeps the same shape: not `dontShow`, dialog not already shown, and location off. The base `PromptDialogs` declaration and its callers probably need a consistent parameter name too, so they still need a look.

No behaviour should change, so a test should lock in the round trip. Save the state while the location dialog is marked shown, then restore into a fresh activity. The dialog must stay marked shown so the prompt does not reappear after rotation. The opposite case matters too: when the flag is false, the prompt can still appear once location reads as off.